BundleTask keeps a public `forced` field that nothing in the task uses. The task downloads the same way whether or not the update is forced, and that decision belongs to the manager. The dead field should go, and the constructor's documentation should make this division clear.

Today BundleTask stores `forced` from its JSON constructor, and the private Context-only constructor hard-codes it to false. The task itself never branches on it, so the download path is identical either way. The field suggests the task acts on forced updates, and it doesn't. Whether a forced update should be downloaded is the manager's call, probably in something like shouldDownload. I'll drop the field and both assignments. I'll also extend the constructor's Javadoc to say forcing is the manager's concern.

I keep the `forced` parameter on the public constructor so callers compile unchanged. Removing it would mean touching every call site, which is out of scope. I still need to check the project for any reader of `task.forced`. If the manager or anything else reads it, it has to take the value from its own source instead. A test should confirm that a task built with forced true and one built with false read the same fields and download identically.